When a visitor who is not logged in opens the "我的" (we) tab, there is a settings entry on screen, but nothing checks that it is visible or that tapping it opens the settings screen. It should stay reachable without logging in, and a test should guard that so a regression is caught.

The tab-we fragment test opens MainActivity, clicks the home_main_mychunbo tab and settles. It then checks that the not-logged-in panel yi_tab_we_no is visible. For login, register and orders it only checks that each click routes to LoginActivity, with the right "type" extra for login and register. The settings entry, yi_tab_we_setting, is never checked. Settings should probably work for anonymous users, unlike orders, which redirect to login, so a test is needed that fails if the entry is hidden or sends users to LoginActivity.

I first assert that yi_tab_we_setting isShown(), not just that its visibility is VISIBLE, because that catches a hidden parent container. Then I use the existing opened(main, id, class) helper to confirm that a click starts SettingActivity. That needs imports for SettingActivity and assertTrue. I place the check before the login clicks so it runs while the user is still logged out. The fragment code itself probably needs no change, but its click handler is worth a look.